The tile accent colours in the theme package are exposed under PascalCase names, as if they were types or compile-time constants. That clashes with the Kotlin property naming the rest of the project follows and is probably what the style checker flags. Rename them to the usual property style, and make every place that uses them, including the settings tile grouping, build cleanly with the new names.

This file builds the settings tile groups. `buildSettingsGroups` gives each protection category an `Icons.Default.Shield` group with a teal accent, and `virtualSettingsGroup` returns either the favourites group (star icon, amber) or the active group (shield icon, green), depending on whether the key equals `SettingsGroupKeys.FAVORITES`. The accents come from `TileTeal`, `TileAmber` and `TileGreen` in the theme package. Their PascalCase names read like types or constants. The colour declarations in the theme are probably changing to lowerCamelCase, either to satisfy a naming rule or because they stop being plain constants. Either way the identifiers here have to follow, or the file will not compile.

I'm doing a straight rename of the imports and the three use sites. I'm not adding aliases or keeping the old names as deprecated forwards, because that would leave two names for one colour. Each group keeps the same colour, key, title resource, icon and entries, so what the screen shows should not change. Other files that import these colours, such as other tile screens or previews, still need a look so that none of them is left on the old names. A test, if one is wanted, should check that `virtualSettingsGroup` still maps the favourites key to amber and any other key to the active group with green, and that category groups still get teal.